Our Robolectric Compose UI tests build their rule with createComposeRule() and the default test coroutine context. Screens that launch viewModelScope or backend work on Dispatchers.Main then do not run on the clock the test rule drives. That makes waits and assertions unreliable. The tests should run composition and app coroutines on the same real main dispatcher.

SeriesScreensTest, like the other screen tests, builds its rule with createComposeRule() and no arguments. The Compose test rule then drives recomposition with its own test dispatcher. Our view models probably post state from viewModelScope, which runs on Dispatchers.Main, and the tests use runBlocking against TestBackend. So there are two clocks. The compose side may believe it is idle while Main still has queued work. That is probably why awaitUntil and idleFor are needed. Passing Dispatchers.Main as the effect context puts composition on the same dispatcher the app code uses under Robolectric's main looper. I prefer this to injecting a test dispatcher into every view model, which would mean changing production constructors.

The same one-line swap, plus the Dispatchers import, applies to every screen test class that makes its own rule: PYQList, Search, LiveTests, DailyQuiz, ExamSelector, Courses, Dashboard, Auth, Attempted, NewHome, StudyZone, PdfViewer, and probably others. The existing tests are the check here. For SeriesScreensTest, nav transitions and answer saves should settle without flakiness, and the @After teardown should still leave no stray coroutines behind.